On Android 5.0 and 5.1 (API levels 21 and 22), many screens such as the training history screen set up a custom status bar that these versions cannot render properly. Those devices should fall back to the default system bar look, while behaviour on Android 6.0 and later stays unchanged.

In onCreate, MyTrainHistoryActivity customises the window whenever SDK_INT is at least LOLLIPOP. It clears the translucent status and navigation flags and sets LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN on the decor view. The same block in sibling activities paints a white status bar and relies on the light-status-bar flag for dark icons. That flag only exists from API 23. On 21 and 22 it is ignored, so the icons probably turn out light on a light bar, and lint would flag the constant as InlinedApi.

I am raising the guard to VERSION_CODES.M here. I am doing the same in every activity that shares this block, including ActionRecordActivity, LoginMethodActivity and EditActionActivity, and in the other files still to update, so the screens behave alike. The code suggests another route: keep LOLLIPOP for the outer block and guard only the light flag. I reject it because it would still leave a light bar with unreadable icons on 21 and 22. The trade-off is that on those versions the layout no longer draws under the status bar. Any layout that pads itself for the bar probably needs a look. A test should confirm that API 22 keeps the default window flags and that API 23 and above gets the same flags as before.